The shared Realm persistence helpers for creating, updating and deleting entities can only be called where the entity's concrete type is known at the call site. Generic code, such as the list and detail view models that are parameterised over an entity type, cannot call them directly. Those view models need to save and delete their own entities through these helpers. Deleting an already synchronized entity must still only mark it deleted, while any other entity is removed outright.

Today `createOrUpdate` and `deleteEntity` on `MutableRealm` are declared `inline` with a `reified` type parameter, yet neither body uses the reified type. `createOrUpdate` runs `enrich()` and then calls `copyToRealm` with `UpdatePolicy.ALL`. `deleteEntity` either marks a synchronized entity as deleted or removes it. Because of the reified requirement, a caller whose `E` is itself a class type parameter cannot call them. An example is `EntityListViewModel.delete`, which I am changing to take `List<E>`. I am dropping `inline`/`reified` so they become ordinary generic functions with the same `Entity` and `RealmObject` bounds. I prefer this to adding reified wrappers in each view model. `isUsed` gets the same treatment and moves to `TypedRealm`.

In the synchronized branch of `deleteEntity`, `persisted` comes from the unfrozen entity, or from copying it into Realm. It is typed as `E`, which only guarantees `Entity` and `RealmObject`. Setting `deletedAt` therefore needs an explicit cast to `SynchronizableEntity`, and the branch condition is what justifies that cast. `updatedAt` is still set from the same `now`, and `notifySynchronization` still fires. I am also importing `isFrozen`, probably for the frozen-object handling further down, which still needs a look. Tests should cover three things. Deleting a synchronized entity through the generic list view model sets `updatedAt` and `deletedAt` to the same instant and keeps the row. Deleting an unsynchronized one removes it. `createOrUpdate` still stores whatever `enrich` sets.